The C64 output writer keeps a local interface-typed alias for the output manager only to open the output stream, and it pulls in an import just for that. Tidy this so the file reads more directly, with no change in behaviour.

Right now writeC64File copies state.outputMgr into a local IOutputManager named mgr. It uses that local exactly once, to call OpenOutputStream(filename, !isDefaultFile) in the try-with-resources header. The only reason the IOutputManager import exists is to type that local. The alias adds nothing: it isn't reused, null-checked or swapped out. I'll call OpenOutputStream straight on state.outputMgr inside the try header and drop both the local and the import. I could switch the local to var, but that still keeps a pointless line, so inlining is cleaner.

The behaviour stays the same. The stream opens with the same arguments, and the prg header logic inside the try doesn't change. Before removing the import I still need to check that nothing else in the file refers to IOutputManager. No new test is needed. The existing prg and bin output checks should still pass, including the low-byte-first load address that prg files get.